The "rate us" dialog's Yes button should open the store listing for the application ID the build is configured with. Today the link depends on whatever package name the runtime context reports. The test also hard-codes one specific ID. As a result, the link and the check can drift apart across build setups.

Right now the Yes handler in GoogleReviewDialog builds "market://details?id=" plus context.getPackageName() and starts an ACTION_VIEW intent. If that throws, it shows the "Can`t Load!" toast. The package name the context reports is probably not always the configured application ID. That could happen in a test environment or in a variant that changes the ID. Meanwhile the test asserts a literal "com.mirotia.app", so the two can disagree.

I'll take the ID from the generated BuildConfig.APPLICATION_ID, which is fixed per build. That means importing com.mirotia.app.BuildConfig. The intent, the dismiss on No and the catch-all toast all stay the same. The test should compare the started activity's data string against "market://details?id=" plus BuildConfig.APPLICATION_ID, not the literal. That keeps it correct for whatever ID the build produces. In the same pass I'm also moving the networking helpers off newer JDK APIs. NetworkUtils gets a readText helper, and HttpRequestWrapper uses it along with the String-charset URLEncoder.encode.